When a viewer in a live becomes the guest of a match and switches over to broadcasting, it stops listening to the match's topic, so the owner's events (song picked, play, pause) never reach it. The guest should keep following the match owner's playback. Separately, publishing an event while the MQTT client sits between connections can throw; in that case the event should be dropped quietly instead of crashing.

Today the audience handler calls unsubscribeFromTopic on LiveViewModel with the match subscription's topic just before currentMatchDetail is cleared. That drops the one channel carrying the owner's start_playback and pause_playback events to the guest. What the guest needs is the opposite: to follow that topic. So the handler should call resubscribe with the same topic, still before the detail is cleared, because the topic is read from it. Once that happens nothing uses unsubscribeFromTopic, and I delete it rather than leave a dead pass-through to pubSubManager. I still need to confirm that resubscribe exists on the view model with the behaviour I expect, and that it swaps subscriptions cleanly.

In publishEvent, the null check on the MQTT manager doesn't cover a manager that exists but is disconnected. publishString can then throw AmazonClientException, which would escape publishEvent. I catch it around that call and drop the event, so it behaves the same as having no manager, and the log call after it still runs. I also update the doc comment to say "connected". A test should broadcast, take a match, record what arrives on the lives/<id>/<match>/owner topic, and check that start_playback and pause_playback land there while a viewer's lyrics view follows the picked song through play and pause.